MyProgressBar keeps references to the page's content view and cover after that page is destroyed, which keeps the whole page alive in memory. When the page goes away, the progress bar should let go of those references so the page can be reclaimed.

Right now the constructor stores `content` and `cover` in fields and nothing ever clears them. If the MyProgressBar instance outlives the page, it still holds those views, and through them the page's hierarchy and probably its Context. That is a leak. When the page is torn down, its content view detaches from the window, so detaching is a natural signal that I can observe from inside the class without asking every caller to call a cleanup method.

I attach a `View.OnAttachStateChangeListener` to `content` in the constructor. In `onViewDetachedFromWindow` I remove the listener itself, so the progress bar adds no new reference of its own. I then null both fields. I clear them only if `content` is still the same view, in case it has been reassigned. One edge case still needs a look. A view that detaches temporarily and reattaches would lose its references, and the other methods probably need null checks on `content` and `cover` before use. A test should check that the fields are cleared after detach and that the methods do nothing, rather than crash, afterwards.